When the example host's ad config leaves out "meta" or "appId", it still overwrites the app's manifest metadata with an empty bundle and sets the adapter's app ID to an empty string. Missing keys should leave the existing values alone, so adapters can be tested with their defaults.

Right now the host reads `ads.optJSONObject("meta")` and falls back to an empty `JSONObject`. It then always replaces `applicationInfo.metaData` on the shadowed package info with a Bundle built from that object. So a config without "meta" wipes whatever metadata the package already had. The same goes for `adapter.appID = ads.optString("appId")`: `optString` returns an empty string for an absent key, so an adapter that would pick its app ID up some other way gets a blank one instead.

My fix is to apply each override only when its key is present. The metadata goes inside a `let` on the nullable `optJSONObject` result. The app ID assignment gets guarded with `has("appId")` and uses `getString`. I'm leaving `optString` with a default value aside, because assigning anything at all still overwrites the adapter's own value. One edge case: an explicit empty "meta" object still replaces the metadata with an empty Bundle, which is reasonable because it was asked for. A test should check that a config with neither key leaves the package's original metaData and the adapter's appID untouched, and that configs which include them still apply them.